Many job tests log a user in the same way, by calling loginWithMobile with an md5 of the password and then waiting for isUserLogin. That code is copied everywhere, and most copies never log the previous user out first. Since the repositories outlive a single test, one test's user can leak into the next. The tests should share one login routine that always starts from a logged-out state.

In this collection-screen test, and in PersonalUiTest, BridgeWebTest, HomeFragmentTest and others, login is done inline. Each copy calls loginWithMobile(mobile, AESUtils.md5(password), "test"), subscribes with empty handlers or none, and calls Stand.waitFor until isUserLogin holds. Host.login already has the right shape, since it logs out first, but it sits on the screen-hosting activity, and the activity tests don't go through Host. I'll move that routine into Stand, which every test already uses for admin and waitFor, and delete Host.login so only one copy remains.

Each call site then becomes Stand.login(mobile, plainPassword), and the now-unused AESUtils imports go away. LoginUiTest still needs AESUtils for its state check, so it keeps the import. HomeFragmentTest already logs out before the call, so a second logout should do no harm. InfoUiTest used the bare subscribe(), which leaves errors unhandled; the shared routine swallows them explicitly. Host.login's callers, which aren't in these files, still need to be pointed at Stand. The existing tests are the check: each should still find the user logged in after the call.